The store analytics helper no longer builds against the current analytics event definitions. Those definitions now call the search text parameter `searchTerm` where it used to be `searchKeyword`. In the events that carry store numbers (SearchCTAClicked, SearchBarClicked, SearchResultsViewed, NoResultsViewed) the parameter is now `storeNumber` where it used to be `storeNumbers`. The store locator and inventory screens must keep reporting the same search terms, store numbers, page types and click activities as before. The module needs to compile again, and tracking for these screens must not drift silently.

StoreAnalyticsHelper is an internal object. Each function in it builds one analytics event through a `buildEventTrack` or `buildEventScreen` builder and passes it to `analyticsProvider.trackAction` or `trackState`. Every call uses named arguments. SearchClicked gets `searchKeyword = searchTerm.orEmpty()`. The SearchCTAClicked, SearchBarClicked, SearchResultsViewed and NoResultsViewed builders get `storeNumbers = ...`. The value is `stores.toStoreNumbers()`, the literal "none", or in one NoResultsViewed call, null. The builders now name those parameters `searchTerm` and `storeNumber`, so each of these call sites breaks at compile time on an unknown parameter name.

The cause is only the naming on the builder side. What the helper sends does not need to change. Other call sites in the project are also catching up with renamed parameters and properties, for example `questionText`, `term`, and `upmId` read as a property. So this looks like one coordinated rename. It is probably not a change in what any event means. My job here is to rename the argument labels and keep every value exactly as it is.

I'm keeping named arguments instead of dropping to positional ones, even though positional calls would survive a future rename. These builders take several parameters of similar types, mostly strings and enums. Passing them by position would make it easy to swap a store number with something else without noticing. Both sides are under our control, so the compiler catching a rename is the behaviour I want. I'm also not adding a wrapper or alias that maps the old names to the new ones. That would hide the rename and leave two vocabularies in the code for no benefit.

I have to keep the values byte-for-byte. The two NoResultsViewed functions differ: the find-store path passes null, and the select-store path passes "none". That difference already exists, and I'm not touching it here. The same goes for SearchCTAClicked on the no-results path, which passes "none". `searchTerm.orEmpty()` still turns a null search term into an empty string. Oddly, the SearchClicked call in `trackSearchSelectStoreSearchKeyAction` now reads `searchTerm = searchTerm.orEmpty()`. The function parameter and the builder parameter share a name. That is legal Kotlin and reads fine, so I won't rename the function's own parameter and ripple into its callers.

Beyond this file, any other module that calls these builders with `storeNumbers` or `searchKeyword` has to be updated the same way. I'll search for those labels across the project. I also want to check whether the emitted property key changed along with the builder parameter name. The parameter name might only be the Kotlin label, or it might be the key the analytics backend receives. If it is the key, dashboards that read the old key may need attention. That is outside this edit, but I should flag it.

A test should pin down the event content, not the builder signature. For each helper function, it should capture what `analyticsProvider` receives. It should assert the store numbers derived from a sample store list, the "none" literal on the select-store no-results paths, and the null on the find-store no-results screen. It should also assert the search term, with a null term becoming an empty string, and the page type and click activity enums for each call. If such tests exist already, they may reference the old parameter names or property keys and will need the same rename.